The neighborhood lookup screen fails quietly or misbehaves. When an address has no match, the error dialog only appears by luck, and the handler then carries on as if it had data. The golf-course owner lookup makes a network request on the UI thread, and a failure there, or in the address query, just leaves an empty list with nothing shown. On the map, one place with no match stops every later place from getting a marker. Users should see a clear message for each failure, the screen should stay responsive, and places that do match should still appear on the map.

Today the address task's background step fetches the features and, when the raw features text equals "[]", publishes an empty string literal. onProgressUpdate checks `values[0] == ""` by reference, which only works because the same literal is published. After showing the alert it does not stop: it casts the value to JSONObject, the ClassCastException lands in the catch, and the list stays empty with only a stack trace. On the match path onProgressUpdate reads every field and then builds the golf-course query and calls HttpHelper.doGet, so it makes a blocking network call on the UI thread. If that query returns no features, getJSONObject(0) throws, the catch prints the trace, and the user sees an empty list with no explanation. The task's postTask is empty, so a failure in the background step is never shown either.

The root causes are the network call placed in a UI callback and errors that are swallowed. I'll move the golf query into the background step, right after picking the first feature's attributes. I'll key its text on objMSG's "Golf" value and store the reply in golf_response_string before publishing objMSG. onProgressUpdate then only parses that reply. I could have left the call in place and wrapped it in a nested task, but the reply is needed before any row is added, and keeping both queries in one background step keeps the all-or-nothing row behaviour simple.

For the no-match case I'll publish the message from Utils.getErrorMessageForAddressResult() itself. onProgressUpdate will treat any String as an error: it shows that text and returns at once, so the cast is never reached. An instanceof check holds no matter where the string comes from, and the reference comparison does not. In the catch I'll call dialog(e), guarded by its own try, so a missing key or a golf reply without features gets a visible error. postTask will call dialog(result). If the background step throws, for example on a missing "Golf" key or a failed golf request, the Task class probably hands the exception to postTask as its result. I still need to check that dialog handles a null result, the success case, without showing anything. The Utils lookup now uses the same postTask pattern, which suggests it does.

The map task has a related fault. Its backgroundTask loops over the places and calls getJSONObject(0) on each features array. An empty array throws, and that ends the loop for every place after it. postTask pairs geopointList.get(i) with placeList.get(i), so I can't simply skip an unmatched place without shifting the later markers onto the wrong labels. Instead I'll add a null point and continue, which keeps the indexes aligned. postTask will skip null entries, so that place gets no marker while the rest still appear.

Edge cases: an address with several features still uses only the first, as now. The golf query now runs before publishProgress, so a failure there stops the row update entirely rather than leaving a partial list. A place with no match that sits in the middle of the list must not shift the labels of the places after it. I should also check whether the map controller's centring in the loop now runs only for non-null points, since skipped entries never reach it.

Tests should cover these cases. A "[]" address reply shows the address error message and adds no rows. A golf reply with no features shows an error and adds no rows. No network call runs inside onProgressUpdate. On the map, an unmatched place between two matched ones leaves the other two markers in place, each with its own label.